Across the activities, fragments and adapters, every `findViewById` result is still cast by hand, for example `(Toolbar)` or `(ListView)`. These casts add noise, and the IDE probably flags them as redundant. They should go, and runtime behaviour should stay exactly the same.

In `QuoteList_Activity.onCreate`, the toolbar and the list view are fetched with explicit `(Toolbar)` and `(ListView)` casts. The same pattern appears in `MainActivity`, `All_Inflater_Activity`, the list fragments and the adapters' `getView` bindings. With the current support library and compile SDK, `findViewById` is probably generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts are redundant. I am removing them because they are noise, not because anything is broken.

Inference only works where the target type is declared, as in a field or local assignment. A call used inline, such as `findViewById(...).setText()`, would still need a cast or an explicit type witness. All the sites I am touching assign to typed variables, so the change is purely syntactic. A mismatched layout id still throws `ClassCastException` at the same point. Non-view casts like `(ClipboardManager) getSystemService` stay as they are. A compile plus a quick launch of each screen should be enough to check it.